When a village record is edited, the old-version snapshot isn't kept as a separate copy; the edit seems to alter the live record instead. Retrieving the latest old version also finds nothing. Edits should keep an independent history snapshot that can be retrieved, so earlier versions stay recoverable.

In the save branch, the snapshot is made with dbCtVillage.copy(dbCtVillage). It probably copies fields into the receiver and returns it. If so, dbCtVillage2 is the same object as dbCtVillage. Setting isOld to "T", parentid and updatetime on it then changes the current record instead of a separate snapshot. I'll call copy on a fresh new CtVillage() so the snapshot is its own instance. I still need to check whether copy also carries ctid over. If it does, the snapshot could clash with the current row on insert and may need its id cleared.

The lookup of the latest old version filters on ctid equal to the current record's ctid. The snapshots point back through parentid, so that filter cannot match them. It should filter on parentid, keeping isOld "T" and the updatetime descending sort. A test should edit a record, then check two things: the current row keeps isOld unset, and a separate row exists whose parentid is the current ctid and which the lookup returns first.